In the registration result handler, the parsed login response sits in a one-letter variable, `r`. Related handlers use similarly terse names such as `lr` and `a`. Readers have to look back to see what these stand for. The code should use descriptive names so it is easier to follow, with no change in behaviour.

In the request-code 2 branch, RegisterActivity parses `responseResult` with Gson into a LoginResponse held in `r`. It checks that `r` is non-null, has an id above zero and has a non-blank token. It then saves the token and user id through SharedPreferencesManager and registers with NotificationsManager. The logic is fine. The problem is that `r` tells the reader nothing, and the same object type gets different cryptic names in different activities.

I'll rename it to `loginResponse` in every use within that branch. The null check, the id bound, the trim-and-empty token test and the save calls stay exactly as they are. I'm choosing a local rename over extracting a shared validation helper. The validation is duplicated in VinculateGlassQrActivity, but a helper would widen the scope beyond readability. For consistency I'll also rename `lr` there and `a` in ProfileActivity.followUser. Nothing new needs a test, because the behaviour doesn't change. A compile and the existing login flow should confirm that no reference was missed.